The weekly plan grid adapter still builds its week rows from the older workout type and the older helper names. Activities such as the share screen now work with walk records loaded from the walk plan database, so they cannot hand those records to the grid directly. The day cells also read their icon and cell sizes from resource ids in a foreign package that are not dimensions, so those sizes are wrong or fail at runtime. The grid should take the same per-day records the rest of the app uses and size its cells from proper dimension resources.

Today the WeekAdapter constructor takes a List<Workout>. For each entry it subtracts one from the 1-based getWeekNumber() to get the mask key. It reads or initialises that week's Integer mask. When the day's finished flag is set, it increments completedCount, sets currentDayIndex to Integer.MAX_VALUE and ORs in the bit for getDayOfWeek() - 1. Unfinished days feed the currentDayIndex bookkeeping. Later, bindWeekStatus treats a mask equal to 7 as a completed week. A week counts as started when its mask is non-zero or the previous mask is 7, and the finished-day count comes from WorkoutUtils.bitCount. Pixel sizes come from DensityUtils.toPixels for the 52dp last row, the 46x52dp label cell and the 11dp label margin.

What pushes me to touch this is the move to WorkoutRecord. ShareActivity already holds a List<WorkoutRecord>, and the new database helper returns WorkoutRecord rows that expose getWeek(), getDay(), getTime(), getData() and a done flag. The adapter is the odd one out. The WorkoutUtils and DensityUtils helpers are also being renamed alongside, to countBits and dpToPx. There is also a real bug in addDayCell: it calls getDimensionPixelSize with com.jiu.majia.R.id.right and R.id.right_icon. These are view ids from another package, and it is unclear why they are used there. getDimensionPixelSize on an id that is not a dimension will most likely throw Resources.NotFoundException or return something meaningless. I want two real dimension resources, one for the icon size w and one for the cell size m.

I could keep the adapter on Workout and convert records to it at each call site. That adds a throwaway mapping layer, though, and the other screens are already dropping Workout, so I'll change the constructor's element type and read the record's fields directly. The mapping is one to one. getWeek() and getDay() keep the same 1-based convention, so the existing "- 1" adjustments and the existing comments about 1-based numbering stay correct. done replaces finished with the same meaning. The masking, the == 7 completion test and the started test stay as they are. Only countBits replaces bitCount for the completed-day count.

The edge cases follow from the arithmetic. A day value of 0 would produce a shift of -1. A week value of 0 would produce key -1. Both were equally possible before, and I'm not changing that behaviour here, but it is worth confirming that WorkoutRecord.create always receives 1-based week and day from the database columns. Records that are not done still go through the currentDayIndex logic unchanged. If several records map to the same week and day, the OR is idempotent, so duplicates cannot inflate the mask. completedCount, however, still increments once per done record.

Other things need to line up. Every place that constructs WeekAdapter has to pass WorkoutRecord lists now, and I still need to check which screens do that. The resources week_day_icon_size and week_day_cell_size must exist in the dimens file, presumably with values matching the cell layout. DensityUtils must expose dpToPx with the float and int overloads used here. WorkoutUtils must expose countBits, and ShareActivity already relies on renamed siblings such as getWorkoutFieldValue and roundFloat.

A test should feed a handful of records across two weeks, with mixed done flags. It should assert the per-week masks, for example week 1, day 3 done setting bit 2 (value 4). It should also assert completedCount and that a week with mask 7 reports complete with a count of three. A layout check should confirm that addDayCell no longer throws and gives the cell the configured dimension size, and that the last row is 52dp tall in pixels.